Finishing a level in the jungle swing game has three faults. Replaying an earlier level and completing it also pushes the furthest reached level forward, which can skip levels the player has never played. On the results screen the points-to-money count-up drops the last 10 points, so the tally ends one coin short of what was actually credited. The level caption shows the label and number jammed together without the space its centring allows for. All three should match what the game really does.

On completion, the code credits money with player[9] / 10, then advances progress only when gameLevels[4][0] is below maxLevels[4], and in that case bumps both [0] and [1]. As I read it, [0] is the furthest level and [1] the one being played. So replaying an older level still moves the furthest level up by one, while the played level also moves up by one and stays behind it. The fix is to compare the two first. If the played level differs from the furthest, only [1] advances, to the next level. Only when they are equal, and the limit has not been reached, do both move. I am not simply dropping the [0] increment, because the normal first-time play still has to unlock the next level. There is also a saveProgress call inside the branch that duplicates the unconditional one after it, so I remove it.

The results count-up drains player[9] by 40 for 4 money while above 40, then by 10 for 1 money while strictly above 10. With 130 points the sequence ends at 10 remaining and a shown 12, while the real credit was 13. Changing the bound to at least 10 lets the final 10 convert, so the display ends at 0 points and 13. The comment needs updating to describe this. Any remainder under 10 is still dropped, which matches the integer division.

The caption width passed to textWidth includes texts[21] plus a space plus the number, but drawNumber receives the label without the space. Passing the label with the trailing space makes the drawn text match the centred width. Tests should cover three things: a replay advancing only the played level, a first-time clear advancing both up to the limit, and the tally ending at the money actually added.